When the branch list can't be fetched during login, for example because the connection to the server drops or the query fails, the app tells the user "This account has no branch". That message is wrong and confusing. A network or read failure should be reported the same way as other connection problems, so the user knows to retry. The result set and statement from the branch query are also never closed. After a failed login with wrong credentials, the locally stored username record should be cleared along with the saved username and password, so stale credentials don't linger.

Right now pilihCabang builds the branch list either from dbHelp.getListCabang in offline mode or by iterating a ResultSet from SQLEksek. Any exception is only logged, and the method returns false when the list is empty. The login task maps that false straight to CABANG, so a thrown exception and an account that really has no rows look the same, and both show "This account has no branch". The cause is that the catch block swallows the error without recording it. The ResultSet and its Statement are also left open on every path.

I'll have pilihCabang record whether the read failed in a field that it resets at the start of each call and sets in the catch. The login step will then return KONEKSI instead of CABANG when that field is set. I keep the boolean return so the existing caller contract stays the same. The alternative would be a tri-state return or rethrowing, but that touches more call sites. KONEKSI is probably already handled in onPostExecute with a connection message, and that still needs a look. For cleanup, I'll wrap the loop in try/finally that gets the statement before closing the result set, then closes the statement if it isn't null. An exception thrown from close is still caught by the outer catch and marks the read as failed. That means a close failure after a good read leaves the list filled, pilihCabang still returns true, and the flag only matters on the false path. If EksekQuery returns null, rs.next throws inside the inner try and rs.getStatement in the finally throws again. That still lands in the outer catch and is treated as a read failure, which is the right outcome.

On the SALAH branch I'll also clear tb_username through db.delete so the cached user row goes away with the preferences. A test should check three cases: an exception during the branch query yields KONEKSI, zero rows with no error yields CABANG, and the result set and statement are closed after a normal read.